The parameters screen still resolves its default warehouse through the old warehouse repository, and it types the assortment data in a way that no longer matches what the database returns. The rest of the app now treats warehouses as stores and groups assortments through a repository. This screen should pick its default store from the store list, using the target document warehouse setting first and the regular one second. It should also show the product group next to the warehouse, unit and document fields, so users see every active parameter in one place.

In its background load, the fragment reads the "DomyslnyMagazynDocelowyMobInw" setting and the regular warehouse code. It also loads customers, assortments (held as a LoadResult) and the cache. When docCode is non-null and MoneyConstants.parse(docCode).isValid(), it looks up ware with getWarehouseRepository().find(docCode). Otherwise, if wareCode qualifies in the same way, it looks up wareCode. If neither qualifies, ware stays null. The database layer has moved to stores: other code now uses getCurrentStore() and getStoreList().getItems(), and sorting goes through an AssortmentRepository's findById. So this screen is holding onto types and lookups from the old model.

I'll change the assortments local to AssortmentRepository. I'll resolve ware through getStoreList().findByName(...), keeping the same order (target code first, then regular code) and the same validity checks, so the fallback rules stay as they are. I'm choosing findByName because it is the lookup the store list offers for a string setting value. I still need to confirm that the stored codes really match what findByName compares against. If they don't, every lookup comes back null, and the screen goes blank without any error. A not-found result must still leave ware null, as the comment about absent settings expects.

I also want to show the product group. I'll add a text view field bound to a group id in the layout, next to the warehouse, unit and document views. The layout has to define that id. The code that fills the other views in the UI action will probably need to set the group text too, and that still needs a look. Tests should check three things: the target code wins when both codes are valid, an invalid target code falls back to the regular code, and two unusable codes give a null store without a crash.